The right-click-on-block procedure for the Enderite kazma spawns its particles through `SolvatiaModParticleTypes.ENDERITE_PARTICLE.get()` cast to `SimpleParticleType`. The cast is redundant, and if the registered particle type is not a `SimpleParticleType` it would fail at runtime. Both particle calls should simply pass the registered particle type as it is. The visible behaviour must stay the same: 8 particles, centred on the block. The `SimpleParticleType` import is no longer needed once the cast is gone and should go too.

Right now, in two places, the procedure checks `world instanceof ServerLevel _level` and calls `_level.m_8767_` with the particle supplier's result cast to `SimpleParticleType`. The spawn arguments are x + 0.5, y, z + 0.5, a count of 8, spreads of 0.3, 1, 0.3, and a speed of 0.001. One call sits inside the block-swapping branch and the other after the main-hand swing. The cast adds nothing: `m_8767_` should accept the supplier's value directly as a particle option, so the cast only narrows the type and creates a possible `ClassCastException` if the registration ever changes. That parameter type is inferred from how the call is used, and I still need to check it against the registration in `SolvatiaModParticleTypes`.

I'll drop the cast at both call sites and remove the `SimpleParticleType` import, which nothing else here seems to use. A compile will confirm that. I'm not adding a local variable or helper for the particle, because two one-line calls don't justify it. Position, count, spread and speed stay exactly as they are, and so does the `ServerLevel` guard, so client-side runs still spawn nothing. A test would right-click a block on a server level with the item and check that the particle packet carries the Enderite particle type, a count of 8, and coordinates centred at x + 0.5 and z + 0.5.